After a camera-based checkout, the finish screen's item count is wrong. It shows zero items instead of the number actually checked out. The count should reflect the real items whenever no RFID items were checked out, so customers see an accurate summary.

In onViewCreated, the item count passed to finishViewModel.formatCount comes from rfidCheckoutViewModel.checkedOutCount.value. The code falls back to summing checkoutViewModel.checkedOutItemsSource across all accounts only when that RFID value is null. In the camera checkout the RFID view model is probably still present, with its count at 0 rather than null. The elvis fallback never fires, so the text is formatted from a count of zero even though items exist in the checkout source.

I'll treat a non-positive RFID count like an absent one by applying takeIf { it > 0 } before the elvis. That way the existing fallback chain, including DEFAULT_INDEX, stays intact. I'm not resetting the RFID count to null elsewhere, because that would touch shared view-model state. The comment should say the camera flow has no RFID count.

One edge case: a genuine RFID checkout of zero items now falls through to the other source. That source should also be empty, so the result is the same. A test should cover three cases. With an RFID count of 0 and two accounts holding items, the total across accounts shows. With a positive RFID count, that count wins. With both absent, DEFAULT_INDEX is used.